The glucose calendar page is hard to read. The view model's colour palette is exposed under a name that says nothing about what it holds. The fragment implements calendar callbacks through cryptic interface and method names, and it carries throwaway local variables and a confusingly named record variable. Rename these so the page and its tests say what they mean. The page must behave exactly as it does today.

AllViewModel exposes an IntArray called `index` that actually holds the band colours: 0 for low, 1 for normal, and 2 to 5 for rising levels, built from app colours. In Tab2Fragment the name `index` clashes with a local `index1` that chooses a slot in that array, which makes the colour-picking code confusing. The fragment also implements the calendar listeners as `e_2`/`g_2` with methods `b` and `f`, while it registers itself through `setOnCalendarSelectListener` and `setOnMonthChangeListener`. I'll rename the array to `bandColors` and refer to the listeners as `OnCalendarSelectListener`/`OnMonthChangeListener` with `onCalendarSelect`/`onMonthChange`. That second rename depends on the calendar library having those names, and I need to confirm that before relying on it. The latest-record variable `orxixionBean` becomes `latest`, and I'll drop the `title` local and the one-use locals for `text` and `textTime` in favour of direct binding access. The `?.let` on a non-null `first()` result becomes a plain `let`.

Nothing behavioural should move. The thresholds (≤3.9 low, above 3.9 up to 6.1 normal, above 6.1 high) and the title strings stay as they are. The glucose tests read the palette from the view model, so they have to switch to `bandColors`. They must still pin down the edge values 3.9, 4.0, 6.1, 6.2, 3.95 and 6.15 mapping to colours 0, 1, 1, 5, 1 and 5, along with the headline, the summary and the date text. Any other users of `index` still need a look.